On the pay-bill screen, if a user opens the advance-payment dialog, enters an amount, and then cancels at the confirmation step, a later plain bill payment still carries that advance amount. The charge should be just the bill amount, so nobody is charged for an advance they backed out of.

In PayBillDetailActivity, advancePayment starts at 0 and is set as soon as the advance-amount dialog accepts a value. Both payment requests send it. Cancelling at the confirmation dialog (read_cancel_confirmButton) probably leaves the field as it is. So when buttonPay is pressed next, showSelectPG goes ahead with the stale advance, and the bill total is charged together with money the user declined. The field's doc comment says it "stays 0 for a plain bill payment", but nothing makes that true.

The simplest fix is to reset advancePayment to 0 in buttonPay's click listener before calling showSelectPG. The plain-pay path then never carries state left by the advance flow, however that flow ended. I could instead clear the field in the cancel handler, but there may be other ways to leave the dialog, so resetting where the plain payment starts covers every path. I'll update the comment to match. The test should open bill 1000000001, enter 1500 as the advance, cancel at confirmation, pay through Paytm, and check that the receipt shows TRANSACTION AMOUNT : 1200.5, the bill amount alone.